Social push notifications, birthday reminders, new friend request alerts and live broadcast pushes never reach the user, because nothing starts listening for them when the app launches. They should be active from application startup, alongside the registration handler, so users are told about these events without first having to open some particular screen.

Right now MainApplication.setup() calls super.setup() and then registers the registration handler with AppServices' registration service, and that is all. The social, birthday, friend-request and live broadcast notifiers probably only start when something else touches them, which may be never. Their subscriptions need to happen at a point where the core services already exist. setup() is that point, which is why the handler is registered there, so I start the notifiers right after the handler.

I use each notifier's own singleton getInstance() with its existing entry point: init for SocialPushNotifier, register for BirthdayReminderPushNotifier, start for the other two. I pass the application itself, so none of them holds a short-lived context. I still need to check that each entry point can be called safely at process start and does not subscribe twice if setup runs more than once. The doc comment on setup() should mention the notifiers. A test should confirm that after setup every notifier is listening and the handler registration is unchanged.